The gadget list screen's onActivityResult logs the user out based on bare numeric request and result codes (52/0 and 11/11). The numbers hide their meaning and can drift from the screens that send them. The check should refer to the same named values those screens use, with logout behaviour unchanged.

Right now GadgetListFragment.onActivityResult calls logout() in two cases. One is when requestCode is 52 and resultCode is 0, which is phone confirmation being cancelled. The other is when both requestCode and resultCode are 11, which is a sign-out reported by the login screen. Someone reading the literals has no way to link them to their sources. The same 52 also appears in the login flow for phone confirmation, so a change in one place could quietly break the other. I'm using named constants from the owning screens (PhoneConfirmFragment, ShowUserActivity) and Activity.RESULT_CANCELED instead of 0. That puts the meaning next to the sender. A local private constant would not do this, because it would still duplicate the value.

I need to confirm that each constant equals the literal it replaces. Otherwise the logout condition changes without anyone noticing. The 11/11 pair probably has to become two separate constants, a request code and a result code. Elsewhere in the codebase 11 is also used for a calendar dialog, so I should check it is not being mixed up. A test should pin down that logout still fires for both pairs, and that it does not fire for other combinations such as phone confirmation with RESULT_OK.